The LinkedIn sign-in tests can't tell when the background sign-in thread has finished after its code dialog is answered. That thread never stops, so the tests guess with wall-clock waits. I want them to wait until that thread has actually ended, so the assertions that follow run against its final state.

Today authorizeLinkedIn posts the code answer to the dialog's decor view, which runs on the sign-in thread's looper, and returns right away. Callers then wait for the dialog to stop showing. In the wrong-code test, they also spin a hand-built idleUntil on a System.currentTimeMillis deadline. Nothing can join the thread, because its Looper.loop() never returned. Uyelik is now changing so that dismissing the alert quits that looper, which lets the thread end. The test should use that as its sync point.

Inside the posted runnable I record Thread.currentThread() in a one-slot array, since the lambda needs an effectively final holder. I then idle until the thread is recorded and no longer alive. The null check matters because the runnable may not have run yet. I keep the 1500 ms wait in the wrong-code test because an AsyncTask may still be posting work later, but I express it through a shared idle-for helper. That test should still check that nameView stays empty and picturAdded stays false.